When the download dialog needs storage permission and the user denies it, nothing useful happens. The dialog closes as soon as the permission request goes out, so the denial never leads to an explanation. The user is left with no download and no hint about why. What is wanted: after a denial, the user sees the existing "access SD card" message with a way to open this app's settings page or give up. The dialog should stay open while the system permission prompt is showing.

Right now requestStoragePermissions, on API 23 and later, collects the storage permissions that are not yet granted and calls requestPermissions. It then immediately dismisses the fragment's own dialog, and the method's comment says the answer arrives in onRequestPermissionsResult. Dismissing a DialogFragment's dialog probably tears the fragment down. By the time the activity routes the permission result back, the fragment is probably gone or detached. Its handling for a denied result then either never runs or has no attached context to build an alert from. My guess is that this is why denying storage access leaves the user with nothing.

The simplest fix is to stop dismissing the dialog in requestStoragePermissions and let it stay up while the system prompt is shown. I will update the method comment to say the dialog is kept open. Another option is to move the denial handling up to the host activity. That would spread download-specific logic outside the fragment that already owns the permission request code, so I prefer keeping the fragment alive. I still need to check that the existing result handling really shows the alert_access_sdcart_msg dialog, and that its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I also need to check that nothing else depended on the dialog closing at that point.

The test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and open the handbook PDF URL from the test site. It should idle the main looper, read the last permissions request from the activity shadow, and feed PERMISSION_DENIED for both entries into the host's onRequestPermissionsResult. Then it should assert that the latest dialog is an AlertDialog carrying the SD-card message. Finally it should click the positive button, idle the looper again, and check that the next activity started for result has the application-details settings action.